The SmartHomeManager helpers that screens call to turn a device or gateway icon identifier into a loadable image URL have names that suggest reading preferences or user fields. Anyone reading the device-list, scan and linkage screens is misled about what these calls return. They should be named for what they do, and icon loading should behave exactly as it does now.

Every screen that shows a device picture, including this scene device settings list, passes an iconUrl to SmartHomeManager.instance.readPrefString and hands the result to ImageLoader.loadUrlImage. RoomChildFragment instead picks readUserField when the icon does not start with "ic_type_", and its comment explains that choice using those two names. Neither name says it produces an image URL, which makes that branching hard to follow. I am renaming the two helpers on SmartHomeManager to iconUrl and imageUrl, which say what they return. I am not adding wrappers beside the old names, because two spellings for one lookup would keep the confusion.

This is a pure rename. Bodies stay the same, and the parameter must stay nullable because LinkageNewCreateScreen passes deviceBean?.iconUrl. Every call site has to move, including the scan screen, the linkage manual, timer and event screens, and the RoomChildFragment comment. A build catches any missed caller. A test should check that both "ic_type_" and other icons resolve to the same URLs as before.